In the customer screen's action-records tab, tapping "more" while only the short preview is shown asks for the next page, starting after the rows already loaded. The reply then replaces the preview, so the first rows go missing. When only the preview is loaded, the tap should fetch from the first row, as the sales and assist order tabs already do.

Today the item click handler in TabFragment checks whether the tapped entry of tmepList is the trailing "more" String. If it is, it calls listener.moreActionClick with actionAdapter.list.size()+1 and finalIsAddMore. That works once full pages are being appended. While the list still holds only the preview, though, the reply replaces what is there rather than adding to it. Starting at size+1 then drops the rows the preview showed. I'll pass 1 whenever fewer than 25 rows are loaded, and keep size+1 from 25 upward. Twenty-five is the page size used for the sales and assist order pages, so it matches how those tabs behave.

This still leaves a short last page below 25, which would restart at 1. That is probably harmless only if "more" no longer shows once the server has run out of rows, so that needs a look. The activity's moreActionClick must treat a start of 1 as a replace, and whether it does probably depends on finalIsAddMore, which needs checking. A test should pin down two cases. Tapping "more" on the preview requests row 1. Tapping it with 25 loaded requests row 26.